Several classes across the codebase still cast values to the type they already have, such as results of `getMCMCMemory` and `getBayesianContext`, or variables already declared as that type. These casts clutter the code and set off redundant-cast warnings. The wanted outcome is the same behaviour without them.

In TimeSeriesPlot, the `MultiStateMemory` from `getBayesianResultModel().getMCMCMemory(sk)` is cast to `MultiStateMemory`. Later, inside an `instanceof MultiStateMemory` check, `msm` is cast again to the same type. Similar casts appear in MCMCFrame, in both loops of MCMCBarPlot, and in HierarchicalSimulationTask. That last one casts `getBayesianContext()` to `BayesianContext`, `origData` to `ColumnBasedData` and `group` to `String`. Since these compile without the cast, the source type probably already matches, so every such cast is a no-op the compiler flags.

I am removing only the casts and keeping the surrounding logic as it is, including the null checks and the `instanceof` guards, even where they now look trivial. Rewriting those would change the scope. The `HierarchicalSimulationSettings` cast stays, because `getSimulationSettings()` probably returns a supertype. Other files likely need the same treatment and still need a look. No behaviour should change, so the build plus existing tests should pass unchanged. The main check is that compilation succeeds and the redundant-cast warnings disappear.